The Dropbox driver's connections produce no log today. When a user reports a failing query or a slow or rejected API call, nobody can see which SQL ran, how many rows it returned or updated, what error it raised, when the connection opened or closed, or which HTTP requests went out and what status came back. We want each connection to keep a log, driven by its connection settings, that records these events so support and users can follow what the driver did.

Right now ConnectionInitializer holds the settings, the execution engine, the metadata cache and temp tables, but nothing that records activity. execute checks closed, runs the SQL and returns a ResultData, and close just sets the closed flag. Nothing is written anywhere, so a failed statement leaves only its exception and nothing at all remains of a successful one. I want one log object per connection, built from the ConnectionSettings in the constructor, so every part of the connection writes to the same place and honours the same settings.

The simplest way to cover all SQL is to rename the current body of execute to a private run and make execute a thin wrapper. The wrapper logs a success with either the update count or the row count. I pick between them by whether getAffectedRows is non-negative, which probably means -1 marks a query. On an exception it logs the message and rethrows it unchanged, so callers see exactly the same failure. A closed connection's "connection is closed" error now gets logged too, and I think that is useful. Opening is logged at the start of initialize. Closing is logged only when the connection was not closed already, so a second close call adds no duplicate line.

Other code needs this log as well. ApiRequest reaches the initializer through the "connection" data on the engine, so I expose a getLog accessor it can use to trace each request and response and record the status. I also add a logUsage helper for things like disk IO by operations. LogFileWriter needs a UTF-8 byte helper in StringUtils and a current-time formatter in DateTimeUtils. Tests should check that a query logs its row count, an update logs its affected count, a failure logs and still rethrows, and a double close logs once.